When a chat is deleted, its plant stays in the My Plants list. The removal looks up plants by the plant's own id, but callers pass the snapp's id, so nothing matches and the stale row remains. Deleting a chat should remove the plant tied to that snapp. The adapter should also accept read-only plant lists from callers.

Right now `removeChatItem(snappId)` filters `globalPlants` on `it.objectId.equals(snappId)`, comparing the UserPlant's own objectId with a snapp id. Those ids come from different entities, so the filter is probably always empty and the row is never removed. The match has to go through the plant's snapp, `it.snapp?.objectId`. I keep the current rules: only the first match is removed, then `notifyDataSetChanged()`. I also keep the null case as it is. With a null `snappId`, a plant with no snapp, or a snapp with no id, still matches, because the safe call yields null and `equals(null)` on a null receiver is true. I update the comment to say so.

`setNewItems` and `plantsDeleted` only read their argument. `mergeNewItemList` and `removeAll` both take read-only collections, so widening the parameter from MutableList to List is enough. Callers that now produce read-only lists, such as presenters in the wider cleanup, can pass them directly. A test should delete a chat whose snapp id matches one plant, and check that exactly that plant goes and that only the first of any duplicates is removed.